On the grid screen, the source image load is guarded so that if it returns nothing, no load callback runs. Then the Done button stays disabled with no feedback. Loading should always reach the callback. Comments in the grid screen and main screen should name the real success method and the listener class that is actually created.

Right now `GridActivity` calls `binding.cropImageView.load(mSourceUri)?.execute(mLoadCallback)`. The comment above it says `load()` may return null. In that case `mLoadCallback` never fires, `isBtnEnable` stays false, and Done does nothing. The KDoc on `isBtnEnable` says the flag is set in `GridLoadCallback.onLoaded`, but the success method is probably `onSuccess`. The comment is stale either way.

I want to call `execute` directly on the result of `load`. That depends on `load` now returning a non-null builder, so I need to check its signature in the crop view. If it can still return null, this won't compile and I would have to rethink it. I could instead keep the safe call and add a fallback that enables Done or shows an error. But if `load` cannot return null, that fallback is dead code, and it hides whether a real failure path exists.

One case still needs a look: `intent.data` being null, and what `load` does with that. I'll drop the obsolete null comment, fix the KDoc to say `onSuccess`, and in `MainActivity` correct the comment to say each read creates a new `MainBillingListener`.

A test should check two things. Before the load callback succeeds, Done has no effect. After a successful load of a valid URI, `isBtnEnable` becomes true.